In FunctionSuspendLambda, the two fields are named A01 and A00. These names say nothing about what the fields hold. One is the int that picks which body the lambda runs, and the other is the wrapped NoArgFunction. Anyone reading create, invoke or invokeSuspend has to trace the constructor to see what each field means. I want the fields to have descriptive names so the class can be read on its own. Behaviour must not change.

The class holds two fields. A final int, A01, is set from the constructor's i argument. An Object, A00, is set from the NoArgFunction argument. In create and invoke, A01 decides a boolean flag: it is false only when the value is 0. In invokeSuspend, a nonzero A01 runs AnalyticsFieldUtil.invokeFunction on A00 and returns Unit.INSTANCE, and zero returns the result of invoking A00 as a NoArgFunction. The existing comment already calls A01 the thing that "selects which body this lambda runs". The opaque names are the only problem here.

I'll rename A01 to selector and A00 to function, and update every read and the constructor assignments to match. I'm keeping function typed as Object, with casts at each use, so nothing about types or dispatch changes. I'm not retyping it to NoArgFunction: that would change the casts, and invokeFunction is given the raw object. Both fields are public, so any other code that reads A00 or A01 directly would stop compiling. That still needs a check across the project. Inside the class, the constructor parameter named function now shadows the field, so the assignment has to go through this.function. Code that already compiles is enough to cover this. If there is a test, it should check that selector 0 returns the function's result and that a nonzero selector returns Unit.